The DI factory classes, such as the one that provides TimeZone, depend on ws.c_2 and ws.f_2 instead of Dagger's own runtime types. Those names are unclear, and they tie the factories to an odd helper package. The factories should build against Dagger's standard factory and null-check contracts, so they read and behave like ordinary Dagger output.

Right now ApplicationModule_ProvideTimeZoneFactory implements c_2<TimeZone>. Its static provideTimeZone passes instance.provideTimeZone() through f_2.d before returning it. From the call site, f_2.d is probably a not-null check on a value that a provides method returns, and c_2 is probably the factory/provider interface. The names don't say so. Dagger already ships these roles as Factory and Preconditions.checkNotNullFromProvides, so I'll swap the imports, the implemented interface and the wrapper call. I'll keep the class's structure as it is, with its module field, private constructor and per-call behavior.

The same pattern sits in many sibling factories: the ApiModule ones for the stream, tab, theme, quiz and studio APIs and some managers, plus the ApplicationModule Clock and Random factories. These need the same edit. The Clock factory uses a raw type and a cast, and I'll leave those as they are. I still need to check that whatever else references ws.c_2 or ws.f_2 gets updated too. A test should confirm that provideTimeZone returns the module's value and that a null from the module still fails.